The check main page plugin is full of casts that add nothing: page cache reads cast to String, list elements cast to DynamicObject, JSON deserialization results cast to TaskInfo, a map lookup cast to List<Long>, and a collected map cast to Map<String, String>. The compiler already knows these types, so the casts only add noise, lengthen already long lines, and trigger redundant-cast warnings. They should go, here and in the sibling plugins that have the same pattern, leaving the code easier to read and warning-free. Runtime behaviour must stay exactly the same.

The plugin repeats casts the compiler already proves. getPageCache().get returns a String, yet getUserDefineScale casts it again. The records behind dynamicObjects, dos and doc already come out of get as DynamicObject, yet every access wraps them in a DynamicObject cast. SerializationUtils.fromJsonString takes TaskInfo.class and returns TaskInfo, so the cast in the two task-result handlers does nothing. checkTmplPermMap.get(key) already gives a List<Long>. The selected rows of the BillList stream as ListSelectedRow. e.id in the member expansion lambda is a Long. The Collectors.toMap that builds nameMap already yields Map<String, String>. In getPairByCtl, dynaObj is declared as DynamicObject and then cast to DynamicObject a second time. None of these casts changes anything. They only clutter the code and raise IDE and compiler warnings.

The cost is readability more than correctness. The loop that builds the member selection cache does ((DynamicObject) doc.get(i)) more than a dozen times, which hides that it just reads columns 2 through 6 of each row. The Pair.onePair calls that take the first record's entity id and number are hard to scan for the same reason. The fix is to delete each redundant cast and keep every call and argument as it is.

I am keeping some casts on purpose, because they are not redundant. getModel().getValue(...) returns Object, so the (DynamicObject) casts around the scenario, year and period values stay, and so does the one on dynaObj's assignment in getPairByCtl. result.get("taskinfo") stays cast to String. getPrimaryKeyValue() returns Object, so (Long) on it stays, and only the cast to ListSelectedRow inside the lambda and the (List<Long>) around the collected stream go. One alternative would be to also bring in local variables such as a row reference in the doc loop. That would read better still, but it is a change in structure and not a pure cast cleanup. I would rather keep this change mechanical so it is easy to review. The other plugins get the same treatment: redundant casts on the CheckParam pair fields, on getService(IClientViewProxy.class), on page cache reads, and on base point and report list id lookups. In one of them, the cast was the only use of the BasePointInfo import, so that import goes too.

Behaviour should be identical. Where the value comes through a generic method, the compiler still inserts the same checkcast as before. Where the static type was already exact, the cast generated nothing useful anyway. Because exceptions, nulls and evaluation order are unchanged, a ClassCastException or NullPointerException would surface at the same point it did before. One case needs care. Removing the cast on nameMap leaves the assignment split across a line break with trailing whitespace. That is harmless, but worth tidying if the formatter complains.

The main risk is removing a cast that was in fact needed, for example if a collection is raw or typed as Object somewhere. In that case the code simply fails to compile. I will rely on a full build of the module instead of judgement alone, and check that the warnings for these lines are gone.

Since nothing observable changes, tests should pin down that existing behaviour holds. The member F7 callback should still build the "id;scope" cache string and the scope-dependent display names. The task-end handling should still parse TaskInfo from JSON and branch on isTaskEnd. The list-mode export should still collect the selected primary keys as Long. Running the existing tests for these plugins, plus a clean compile, covers the change.